When an account that already has an ID starts ID registration, for example a signed-in member taken over from the ID entrance, the web flow shows the "already has an ID" dialog. Its choices do nothing useful on the registration screen, so the user is stuck. The dialog's buttons should behave as they do on the ID login screen. Logout should go to the entrance, and signing in with the existing ID should open the login screen.

Today the registration activity implements only the login-view ScreenTransition (aliased RkpnLoginListener). Its navigateToLogin(LoginView) just finishes the screen when the web flow has no page history left. The dialog probably comes from a LogoutView, and that view calls back through LogoutScreenTransition. The activity doesn't implement that interface, so the dialog's choices have nowhere to go. I'll implement LogoutScreenTransition on the activity and mirror what RidLoginActivity does for the same dialog, rather than inventing new destinations.

navigateToWelcome starts EntranceActivity and clears the task with finishAffinity. navigateToLogin(LogoutView) does the same with OrganizationLoginActivity. navigateToSignUp just finishes, because we are already in sign-up. navigateToLogout, which means signing in with the ID the account already has, opens RidLoginActivity with the "loginContext" extra set to LoginContext.New, then finishes. The LogoutView overload of navigateToLogin sits beside the existing LoginView one. Overload resolution keeps them apart, and the existing back behaviour stays as it is. I should check that the extra key matches what RidLoginActivity reads.

The test signs in an organization account with an ID and opens registration with TakeOverFromGuestToFree. It submits a second ID through the form, waits for the dialog, and taps logout_button. It then asserts that the next started activity is EntranceActivity.